The `readFrom` methods in our Jce response structs, such as GetRoomPushUrlRsp, GetPushUrlRsp, GetRoomStatusRsp, CrossPkUser and GetRoomMcInfoRsp, call stream methods named only `a` and `b`. Nobody can tell from the call which kind of value is being read or whether a default is passed. We want these calls to use the stream's descriptive read methods so the decoding code is readable and reviewable. Decoded results must stay exactly the same.

Right now `GetRoomPushUrlRsp.readFrom` decodes tags 0 to 11 through an overloaded `jceInputStream.a(...)`. Primitive fields like iRet, lRoomId, iCdn and iWidth pass their current value plus tag, while string fields like sToken, sBaseUrl and sChannelName pass only the tag. The method name gives no hint of this, so readers must work out the overload from the argument types. The same `a`/`b` pattern runs through GetPushUrlRsp (both copies), GetRoomStatusRsp, CrossPkUser and GetRoomMcInfoRsp. So I'm switching all of them together to the stream's descriptively named methods: `read` for value-with-default calls and `readString` for the tag-only string reads. I'm not renaming fields or reworking the setter style, because that would widen the change without helping readability.

The thing to get right is keeping each overload mapping exact. Tag-only string reads become `readString(tag, required)`. The sStreamKey read still passes `this.sStreamKey` and maps to `read`, which keeps its current behaviour. The struct read `b(cache_tCrossRoomInfo, ...)` and the list read `a((Object) cachePrivilegeList, ...)` both map to `read`, and I need to check that the intended overload is the one actually resolved. The existing comment about a missing tag 1 still holds, since the string read still passes no default. Other callers of the old names still need a look. A test should round-trip each struct through write and read and compare the fields. It should also decode a stream with optional tags missing and confirm the results are the same as before.